Editing an existing habit's target wipes out its recorded progress. When a user opens a habit from the dashboard in edit mode and saves a new target, the habit is stored again with an empty history, so every day already logged disappears. Changing a habit's name, icon or target should keep its history intact, for all three habit slots.

In SetTarget, each of the three slot branches (hPos 0, 1 and 2) builds a fresh JSONObject for the habit. When isEdit is true it reads the stored habit from LocalStorage only to recover the old "id". Then it always creates a new empty JSONArray and puts it under "history". So any edit replaces the logged days with nothing. The stored JSON already carries the history. The fix is to declare the history array before the edit check, defaulting to empty for new habits. When editing, it takes the value from obj.optJSONArray("history"). I'll do the same in all three branches, since they're near copies.

I'm not refactoring the three branches into one helper here, to keep the fix small. One edge case: optJSONArray returns null if an older stored habit has no "history" key. Putting null into the JSONObject probably removes the key, which would still lose data. I should check how the dashboard reads a habit that lacks history, and likely fall back to an empty array. The test should store a history entry in slot two, edit the target twice, and check after each save that the stored history still matches exactly. This also confirms the second edit still finds the server id kept by the first.